Changing the password should succeed when someone types the new password, then the confirmation, and then goes back to correct the new password so the two agree. The dialog must judge the fields as they finally stand, not as they were mid-typing, or users are wrongly refused.

Today the profile test changes the password only through the changePassword helper. It fills each field once, in order, so it never exercises editing the new password after the confirmation is already typed. The probable weak spot is a match check tied to edits of the confirmation field alone. Such a check keeps a stale "mismatch" once the new-password field changes afterwards. The existing path cannot catch that, and I still need to look at how the dialog decides when the two agree.

I am replacing the successful changePassword call with explicit steps on the same dialog. I set current to Parent123, set updated to the short Falcons20, set confirm to Falcons2024, and then correct updated to Falcons2024 before pressing the positive button. The earlier wrong-password case stays on the helper. The test must still wait for the "Password changed" toast and then log in as jparker with Falcons2024, which shows the corrected value was saved.